The handicap statistics test passes a chart as "showing no data" as soon as the no-data view is marked visible, even if it has no text or no height and the user would see nothing. The check should confirm the message is actually readable in the card.

Right now the polling loop in HandicapStatisticsTest walks the adapter positions and, for the first view holder that is an instance of the chart class, returns whether R.id.tvNodata has visibility VISIBLE. That only proves the flag is set. A blank string, or a view collapsed to zero height by its layout, still passes, so a regression where the card looks empty would go unnoticed. I want the assertion to match what a user actually sees.

I'll cast the view to TextView and require three things: it is VISIBLE, getText() is non-empty, and getHeight() is greater than zero. Height is only meaningful after layout, but app.until retries for up to 10000 ms, so a first pass before measurement just fails and the next poll catches it. I'm not pinning the exact message text, since that would make the test fragile against copy changes. The TextView type needs an import if the file doesn't already have one, and I should check that tvNodata really is a TextView in every chart layout.